The LOL lineup preview screen no longer builds against the reworked shared lineup preview layout and the updated utility and dialog APIs. It still reaches its views through the old nested bars: the collection bar, the seek-bar layout and the bottom bar. It also calls the old names of the current-lineup-module lookup and the prompt-dialog setters. The screen should compile again and behave as before, matching the football and KOG previews that use the same conventions. Collecting, opening the collection list, quick-filling, submitting and the salary-based collection status should all work as they do now.

The activity inflates `activity_lineup_lol_preview` and reaches every control except the recycler view through nested bindings. The collect button, collection list button, collect status view and salary text come through `binding.collectionBar`. The step label comes through `binding.seekBarLayout`, and the quick-lineup and submit buttons through `binding.bottomBar`. KOG inflates the same layout but names the same controls differently (`collectButton`, `collectLabel`, `seekBarText`), and football has its own set (`applyButton`, `salaryText`, `stepBar`). The layout is now flat and uses one set of ids, so the generated binding exposes `stepText`, `collectButton`, `collectIcon`, `collectionListButton`, `dppgText`, `quickLineupButton` and `submitButton` directly. None of the nested paths this activity uses exist any more, so it stops compiling.

The fix is mechanical: point each reference at the flat field. The salary value now comes from `dppgText` everywhere it is read. That covers the guarded parse in the first collection-status path, the unguarded `Float.valueOf` in the second path and the one in `onEntryDetails`. The collect status view handed to `presenter.bind` becomes `collectIcon`. I keep the click handlers and their bodies as they are, along with the initial `setEnabled(false)` and the step text string. Only the view they hang off changes.

I could keep a thin set of local aliases or re-add include wrappers so this activity keeps its old names. But KOG already uses the flat fields on the same layout, and football does the same on its own layout. Diverging here would only mean two spellings for one view. Using the binding fields directly keeps the three previews consistent.

Two other APIs were renamed alongside. `LineupUtils.findCurrentLineupModule` is now `getCurrentLineupModule`, and the position-type collection switches to it. The dialog setters changed too. On `PromptDialogWithBtn`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` become `setTitleResId`, `setMessageText`, `setPositiveResId` and `setNegativeResId`. On `PromptDialogWithoutBtn`, the title setter is now `setTitleRes`, while `setMessage` keeps its name. I need to check that the renamed setters still return the dialog so the chained calls compile. I also need to check that they take the same argument types: a resource id for the title, a formatted string for the message, and a resource id plus a listener for the buttons. This applies to both the quick-lineup confirmation and the lineup-not-full confirmation.

One thing needs a look rather than an assumption. The salary value used to come from a view named salary and now comes from one named `dppgText`. I should confirm the layout binds the same remaining-salary number into that view, because the collection status sent to the presenter depends on it. Only the first path checks `NumberUtil.isDecimalNumber` before parsing, and that asymmetry stays as it is. It is also worth checking for other references to the old nested fields in this file, or in adapters and helpers that take this binding. The status-bar view, for example, was renamed in KOG.

For verification, the project should build with all three previews. On the LOL screen, a test should confirm that the collect button starts disabled and becomes active once `onEntryDetails` hands it to the presenter. It should also confirm that the step label shows the second-step status string. The quick-lineup confirmation should show the player count and fill the lineup on yes. Submitting with a negative remaining salary should show the no-salary prompt, and an incomplete lineup should ask for confirmation before submitting. The presenter should receive 2 with the matching collection id when a saved collection matches, and 0 with null otherwise.